Starting the SDK through YSDKApi.init currently sets up the shell context and starts the modules, but it never fetches the cloud settings or the ad. Games therefore start without the server-side settings and without an ad. Init should fetch both at startup, with the settings fetch marking itself as the startup scene.

Right now YSDKApi.init only calls d.k().init(activity) to read the Activity and assets/YSDKConfig.ini, then ModuleManager.getInstance().startAll(). Nothing pulls the cloud settings at launch, and nothing loads the ad info. The game's first call into the SDK is init, and nothing else triggers those requests at startup, so they have to begin there. I'll call CloudSettingsApi.getInstance().pullCloudSettings(0) for the startup scene, then ADManager.getInstance().loadAdInfo(). Both go after the shell context and modules are ready, because they depend on the configured domain and settings. Scene 1 is the post-login pull and probably belongs to the login flow, not to init.

On the test side, YsdkTesting.launch should return the Activity and not the backend string. That lets LoginTestSupport.startGame reuse it, and other tests read BackendServer.baseUrl() instead. The test host probably needs a native-library directory so the so-MD5 lookup has a real folder to work with. A test should check that a scene-0 /conf/get_ysdk_update_conf request goes out at launch. After a guest login, it should also see a scene-1 request carrying that guest's openid.